The warm-up method in the live map activity takes a boolean parameter named `nNseod`, which says nothing about its purpose. It controls whether the polyline is drawn. Give it a clear, descriptive name so readers and callers understand what the flag does.

DoTheWarmUp takes a boolean whose name, nNseod, is unclear. Its only job is visible in the method body: it is copied into the showPolyline field, and it decides whether startPos is added to points and the "showing polyline" debug line is logged. Anyone reading the method or a call site has to trace the body to learn that. I am renaming it to polylineShow, which matches the showPolyline field it feeds, and updating both places it is read.

This is a pure rename of a parameter, so behaviour stays the same. The parameter type and position do not change, and Java callers pass arguments by position, so no call sites need updating. The one thing to check is that the new name does not shadow a field or local in this method. showPolyline is distinct from polylineShow, so assignment and reads stay correct. A compile is enough to confirm this. No new test is needed beyond the existing behaviour of drawing the polyline only when the flag is true.